The catalog repository used by the local store and My Library screens only hands out its singleton instance. The new service strip, the library lists and the store pages need more from it. They need the categories of the current services' catalogs, the titles a filter matches, and the catalog titles behind library issues. After the set of services changes, they also need a way to drop stale cached data so nothing outdated is shown.

Right now CatalogRepository has caches (issuesCache, catalogCache, servicesCache), a wrapped repository and a defaultFilter, but callers get nothing beyond the instance. For categories I look them up in servicesCache keyed by defaultFilter. On a miss I clone defaultFilter, set its services to a copy of the service manager's current list, ask repository.getCategories, and store the result under defaultFilter. Keying on defaultFilter rather than the clone matters, because the clone carries a service list that changes over time. That also means the cached categories describe whichever services were current at first use. So I add reset() to evict all three caches, and whatever changes the services must call it; those callers still need a look.

getItems I leave uncached and call repository.load on each call, so filter results always reflect the local catalog. toPublications maps library issues to their catalog titles through repository.findItem on the item's cid, in input order. It skips issues with a null item or an unknown title, which matches what the library adapter promises. A test should check the order and the skipping, that categories are computed once until reset, and that they are recomputed after reset.